The NSE bank list screen no longer builds against the rest of the app. It still points at an old location for the bank list adapter and at two callback helpers that the project no longer uses. It also uses header view names that the shared title layout has dropped, and it checks the broker role through a session method that other screens have stopped calling. The screen should compile again and behave as it does now. It should still show the "Banks" title and go back from the header icon. Broker users with no selected client should still load the broker bank list.

Today the activity imports BankListAdapter from a bare `adapter` package. It wires its two activity-result launchers through `CallbackDispatcher` and `PermissionResultCallback`, each built with the index 19 and the activity. It sets the header through `binding.includedState.title` and `backButton`. In `fetchBankList` it decides on the broker endpoint with `userSession.hasRole("broker")`. These references have drifted from the rest of the code. The adapter lives under `app.adapter`. The included header binding exposes `headerTitle` and `leftIcon`. The broker fragment, edited at the same time, tests the role by comparing `getUserType()` with "broker", so I'll do the same here. The header behaviour stays as it is: the same string resource and `onBackPressed()`.

For the role test I'm using `"broker".equals(userSession.getUserType())` with the literal first. That way a null user type simply counts as not a broker. Calling a method on the result would throw instead. The rest of the condition stays as it is: logged in, and `getClientObject()` empty. The broker URL carries the same `nseid` query.

For the launchers I'd rather not bring back index-keyed dispatcher classes, where the meaning of 19 is unclear. I'll write the callbacks inline. The camera launcher hands the result to the activity's own `onActivityResult`, using the existing `requestCode` field (100), `result.getResultCode()` and `result.getData()`. That keeps the image-capture path in one handler. The permission launcher gets an empty callback. I'm not sure the old callback did anything the screen depends on. I still need to check the code that launches the storage permission request. If it needs to react to the grant, I have to wire that in before relying on the empty callback.

Other work: remove the now-unused imports and confirm that the bank image picker and response listener interfaces still match. A test should check three things. A broker session with an empty client object calls the broker banks path with the `nseid` parameter, and any other user type uses the other path. A finished camera result reaches `onActivityResult` with code 100. Tapping the header's left icon closes the screen.